Several course screens are missing fixed pieces of their layouts. While there are no banners, the banner area collapses instead of keeping its place. A class group's card has no "查看详情" tag. An article's last row sits flush against the bottom. The shipping-address list has no "收货地址" title. The library has no "全部课程" title above its course rows and no "暂无班级" row when there are no classes. The course switcher's close button has no "关闭" label. These screens should show these pieces so they read correctly and keep a stable layout.

Today the shared panel holder only carries fixed content such as RetryLabel, which wraps DialogActionLambda(12) in an a1.g_2 with a fixed int key. The screens that need a banner placeholder, a card tag, list titles, an empty-library row, trailing room under an article and a close-button label have nothing to pass into their lazy items or button slots. That is why those spots come out empty or collapsed. What I need is a set of ready-made composable contents that the screens can reference.

I could add more kinds to DialogActionLambda, or to a kind-switched lambda like SwitchContentLambda, which already has a "关闭" kind (17) and a 24-high spacer kind (16). That would tie the course panels to another screen's numbering, though, and a kind switch is harder to read than a named field. So I'll define each piece as its own static a1.g_2 next to RetryLabel, each with its own key. The keys have to stay distinct, because they identify the content to the composer. The two spacers use d_2.f on e1.o_2.b, 160 for the carousel placeholder and 24 for the room under the last row. The text pieces go through the file's text helper, which I take to exist already since I'm relying on it.

The arity needs care. Lazy items and button content take (scope, composer, changed) and so are Function3. The tag inside a card's surface takes (composer, changed) and is Function2. If I mix these up, it fails when the content is invoked, not at compile time. Unlike SwitchContentLambda, these bodies don't check composer.P before emitting. Their content is fixed, so skipping would only save work. Whether to add that check is worth a later look, but it doesn't change what is drawn.

The call sites in the course screens, including the address list kind in ClassGroupListContent, still need to be pointed at these fields; I'll check each one. A test should pin down that each slot shows its exact text ("查看详情", "收货地址", "全部课程", "暂无班级", "关闭"). It should also check that the placeholder is 160 high and the trailing spacer 24, that each field has the arity its caller expects, and that no two keys collide.